JunkCleaner is hard to read and review. Several local variables have names that say nothing: `w` for a candidate junk directory, `str1`/`str2` for path segments being compared, `required` for a flag that really means "found in the whitelist", and a snake_case `dir_str` parameter. A thread priority is given as a bare number. `matchesSystemPattern` keeps a result variable that never changes. The class should read clearly and follow normal Java naming, so that later maintenance is less error-prone. Its behaviour must stay exactly the same.

This is a pure readability pass over JunkCleaner, and the rule I hold myself to is that nothing observable changes. Today the clear-cache thread is started with `setPriority(1)`. In `isWhitelisted`, a parameter named `dir_str` is lowercased and checked for a decoded substring. After that, an iterator walks the whitelist with a `required` flag until it finds an equal entry. In `matchesSystemPattern`, a local `isMatch` starts out false and is returned at the end. Inside the loop, though, every match already returns true, so that variable is never assigned again.

The problem is the names, not the logic. `required` suggests the opposite of what it holds: it records that the directory is listed. I'll call it `listed`. I'll rename `dir_str` to `dirPath`, which matches camelCase and says what it carries. The `w` in the two rename loops, one in the task at the top and one further down, becomes `junkDir`. In the path-prefix comparison, `str1`/`str2` become `baseSegment`/`segment`, because they are elements of `baseList` and `list` at the same index.

For the priority, I'll use `Thread.MIN_PRIORITY` in place of the literal. That constant is defined as 1, so the thread's scheduling hint is identical and the intent is now visible. For `matchesSystemPattern`, I could keep `isMatch` and maybe assign it inside the loop. That would be more churn with no benefit. Deleting the dead variable and returning `false` directly says what the method already does: true on the first match, false otherwise.

I'm leaving the `StringDecoder.decode(...)` calls and their arguments untouched. I won't restructure the duplicated rename loops either, even though the same block appears twice. Extracting a helper would be a reasonable next step, but it widens the change beyond naming. I want this pass to be trivially verifiable line by line. I'm also not turning the iterator loop in `isWhitelisted` into `whitelist.contains(dirPath)`. The two are probably equivalent, but keeping the loop avoids any question about null entries or `equals` direction. The receiver stays `dirPath`, exactly as before.

Renaming the `isWhitelisted` parameter doesn't affect callers, because Java parameter names aren't part of the call site. The public method signatures and static members are otherwise unchanged, so no other file needs to change. I'll still grep for reflective or documentation references to the old names, just in case.

For tests, the useful thing to pin down is that behaviour is unchanged. `isWhitelisted` should return true for an exact whitelist entry and false for a near miss. With `isCleanDirectly` false, it should still honour the substring shortcut and the empty-whitelist early path. `matchesSystemPattern` should return false for content that matches none of the patterns. The path comparison using `baseList` and `list` should still reject a path whose leading segments differ. If those pass before and after, the rename is safe.